Preference access in the app goes through several differently named helpers (SpUtil, SpUtils, PreferenceUtil) with inconsistent call styles. The splash screen should use the single shared preferences helper the rest of the app is moving to. Its "isFirst" and "isLogin" flags must keep working as they do now.

Right now the splash screen imports com.common.util.SpUtil and, once the fade animation ends, reads "isFirst" with a default of true. If that flag is true it shows the guide and sets it to false. Otherwise it reads "isLogin" with a default of false to decide whether to open the main screen. Other screens use SpUtils or PreferenceUtil for the same kind of thing, so we carry more than one helper around, and the guide, login, forget-password and shop screens are being moved to PreferenceUtils with typed getBoolean, putBoolean and getString calls. I'm switching the splash screen to the same helper and keeping the method names as they are: getBoolean and putBoolean with the same keys and defaults.

The keys have to match what the guide and login screens use. "isLogin" is written by the login flow and read by the guide, so any mismatch would send logged-in users from the guide to the login screen. I should check whether the old SpUtil can be deleted once nothing imports it. A test should pin down two things: on a fresh install the guide shows and "isFirst" becomes false, and on later launches the app routes on "isLogin".